Several Robolectric tests each open the Home screen's Personal tab in their own way. Some wait for the fragment properly, some do not wait at all, and some idle the looper. Opening the tab should work one reliable way across the tests, so they stop drifting apart and stop being flaky.

In this logout test I build HomeActivity with Robolectric and click home_tab_personal_layout. Then I wait until the "mPersonalFragment" fragment is added and not hidden. The same steps appear in the login and personal-fragment tests. Elsewhere they are weaker: the avatar tests wait on a condition that is always true, and the rows test only idles the main looper. Those weaker versions probably pass only by timing. I want one helper on AppTestCase that builds the activity, taps the tab, waits until the fragment is no longer hidden, and returns the ActivityController. The logout test needs the controller itself for later lifecycle steps, not just the activity.

Here I swap the inline setup for that helper and drop the Fragment import it no longer needs. The PersonalFragmentTest callers switch to .get(). PersonalRowsTest's tapRow and the tests that call it now declare throws Exception. The test should still confirm that tapping personal_img starts PersonalSettingActivity.